The bottom panel is set up through Java-style setter calls such as setMinHeight, setMiddleHeight and setOnScrollPercentageChange. The rest of our Kotlin code works with properties, and even this fragment already assigns canChildScrollUpCallback directly. I want every caller to use the same property style: minHeight, middleHeight, onScrollPercentageChange, position and the related callbacks. The goal is consistent, readable code with no change in how the panel behaves.

This fragment configures BottomPanel in setupBottomPanel. It enables the middle position, sets the min and middle heights through setter methods, and sets canChildScrollUpCallback by property assignment. It then registers a scroll-percentage listener through setOnScrollPercentageChange with a trailing lambda. The onSignificantSizeChange block also calls setMinHeight(computeMinHeight()) and setMiddleHeight on each resize. The panel API is probably becoming plain Kotlin var properties, so these setter calls, the getPosition() call in another fragment and the setter-style callback registrations all move to property syntax together. The other panel callers in the project change the same way, and an overridden getContainerId() elsewhere probably becomes a containerId property as well.

I only rewrite the call sites, keeping the same values in the same order. setupBottomPanel still sets minHeight before middleHeight. The resize path still computes middleHeight once and reuses it for setMyLocationBottomMargin. The scroll lambda body stays the same. setMiddlePositionEnabled stays a method call. I keep "it ->" in the lambda even though it is redundant, to keep the edit mechanical. A test, or a manual check, should confirm three things. The panel still rests at the computed min and middle heights. Resizing the address or middle container still updates both heights and the button offsets. Dragging still calls presenter.onSheetSlide with the scroll percentage.